When a user adding a reminder picks a medicine kind with a specific medicine, then reopens that kind and cancels without choosing a medicine, the old medicine is still saved. The reminder should be saved with no subcategory, matching what the label shows.

In RemindAddActivity, tapping a category that has subcategories sets tvTypeName to the category name and sets categoryId. It then opens the popup with that category's subcategory list. It never touches subCategoryId, so a subcategory picked on an earlier pass survives. If the user then cancels the popup, the label reads "吃药" but the save still carries the old subcategory, e.g. "降压药". The fix is to reset subCategoryId to an empty string at the same point where categoryId is set, before the popup opens. A "其他" or normal pick inside the popup sets it again, and a cancel leaves it empty. I'll update the comment above that branch to match.

DeviceRemindDetailActivity has the same flow for editing. There I'd clear remindBean's subcategory alongside setCategory, so an edited reminder also becomes "none".

The tests should check two things. In both screens, choosing the kind again and cancelling keeps the label at "吃药". The saved alert should have an empty subCategory, and on the add screen its name should be "吃药".